The local subscription tab is broken. Its fragment binds to view ids the layout probably no longer has. It calls unclear one-letter methods where the standard fragment, RecyclerView, SwipeRefreshLayout, dialog and EventBus APIs belong. Its lifecycle overrides therefore never run as onResume, onDestroyView, onDestroy or setUserVisibleHint. It also reads address fields and an account call that don't match the current account model. The tab should work end to end: show the subscribed county, load and append videos for its zip code, offer the welcome dialog when the feed is empty, open the location picker and the profile, and stop listening for events when its view goes away.

This fragment cannot behave as the tab should. Its @BindView ids are sub_loading_tips, acc_subscribe, subscribe_swipe_refresh and local_subscribe_tips, which probably no longer match the layout. Throughout, it calls short names whose meaning is unclear: mSwipeRefresh.b(), l(), m(), o(), fragment.g(args), mRvSubscribe.a(...), welcomeDialog.a(...), EventBus.a().b(this). Its overrides are named c(), d(boolean), t() and i(). The comments already say what they are meant to be: i() undoes the registration made in onCreateView, and d logs "setUserVisibleHint". As written, the guide overlay, the welcome dialog on an empty feed and the EventBus unregister are all tied to methods the framework will not call by those names.

The fix I want is to use the real APIs by name everywhere. That means isRefreshing, getActivity, getContext, getFragmentManager, setArguments, addItemDecoration, show/dismiss on the dialog, and EventBus.getDefault() with isRegistered/register/unregister. The overrides become onResume, setUserVisibleHint, onDestroy and onDestroyView. The bindings move to loading_tips, action_right, swipRefresh and sub_tips. The click handler already switches on R.id.action_right for the location picker, so binding mAccSub to action_right lines up with that. I could add thin wrappers to keep the short names alive, but that would keep the confusion. The sibling LocalSubscribeFragmentXRV is getting the same treatment (action_right, sub_tips, setArguments, getDefault), so the two should stay in step.

The account model also needs matching. The address is read as code and name, but the zip code and county are what the location picker returns (extras "zipcode" and "county"). So the search and swipe refresh should pass address.zipCode, and the title and welcome dialog should show address.county. The picker result currently goes to account.subscribe(accTo). The account call that records the chosen zip appears to be login(zip), which then fills userInfo.address. The test helper calls login and waits until address.zipCode matches, which supports that. The "profile" action should use AccountHomeActivity.start rather than start2. The event handler's parameter type has to be whatever the account actually posts once the subscription lands. SubscribeEvent probably isn't it any more, and I still need to check which class is posted.

Edge cases should behave exactly as the comments describe. The guide shows once, with the mark written right after it is added. The welcome dialog is only offered when the adapter is empty and an address exists. A failed page keeps the current items and only stops the spinner, with the toast "没有更多数据". A failed full load toasts "更多视频期待网友上传". The welcome handler acts only if this fragment created a dialog. Registration stays behind the mirrored isRegistered check in onCreateView and onDestroyView, so recreating the view does not double-register.

Other code has to move with this. The XRV variant changes alongside, and so do the layout ids and SubscribeVideoPlayActivity's bindings. I still need to check that the layout really declares loading_tips, swipRefresh, sub_tips and action_right, and that UserInfo.address exposes zipCode and county.

A test should host the fragment in a real FragmentActivity, log in with a zip and wait for the address. It should pin that the feed shows the expected first title in rv_subscribe and that the top-right text shows the county. It should check that pulling to refresh appends rather than reloads, and that the error paths show their toasts. An empty result with an address should bring up the welcome dialog, and any handler message should dismiss it and open LocalVideoManagerActivity with 242. action_right should start LocationSelectActivity for result 65535, and action_left should start AccountHomeActivity. Finally, destroying the view should leave the fragment unregistered from EventBus.